Several separate coroutine helper classes are scattered across the codebase, all named CoroutineLauncher but living in different packages. ValueHolder still goes through one of them (async.CoroutineLauncher) to build its scope and to cancel it. We want ValueHolder to create and cancel its coroutine scope directly through kotlinx.coroutines. That way the duplicate helpers can be dropped, and this class follows the same conventions as the rest of the code.

Today ValueHolder calls async.CoroutineLauncher.create in two places. One is the kind-12 branch, which wraps MainDispatcherHolder.MAIN after touching Dispatchers.DEFAULT so that its class is initialized first. The other is the BeforeAfterInfo constructor. releaseResources calls CoroutineLauncher.cancel on the context of the ContextScope held in value. The shared coroutines.CoroutineLauncher only offers launch and createScope, so it has no create or cancel to move to.

The clean replacement is the library itself. CoroutineScope(context) from CoroutineScopeKt does the creating, and JobKt.cancel does the cancelling. From Java, cancel needs an explicit null CancellationException argument. I assume the old create and cancel were thin wrappers over exactly these calls; that still needs a check. If the old create did something extra, such as adding a SupervisorJob, behaviour would change. releaseResources keeps its cast, so it still only works when value is a ContextScope, and I keep the existing comment saying so. The Dispatchers.DEFAULT read stays as it is. Any other callers of async.CoroutineLauncher still need a look before that class can be deleted. A test should check that releaseResources cancels the Job in the scope's context for both creation paths.